In the live room's bottom share menu, the 清晰度 (definition) entry, feature 128, is broken. It shows no picture, and touching it does not bring up the room's quality choices. Viewers cannot see or change stream definition from the menu. The entry should show its icon, and a touch should open the definition dialog listing the room's qualities, such as 超清.

Right now the menu opened from iv_bottom_menu builds its entries from ShareFeatureDialog.createBaseFeatureMap(room). Entry 128 probably has either no drawable set or a drawable whose bounds are never set, so the top compound drawable measures zero wide. Its click probably isn't routed to the definition dialog either. I'll fix this in the share module's feature map and the room's handling of feature 128, not by adding a separate button in the room. That keeps the definition entry with the other menu features. I still need to check how the other features set their icons and clicks, and copy that.

The test continues the existing report flow in LiveJobsTest. It waits briefly so the earlier toast and dialog settle, then opens the menu again. It finds the row by the typeName taken from the feature map itself rather than a hard-coded label. It asserts that compound drawable index 1 has a positive bounds width. It touches the row's parent, since the listener is probably on the item container. Then it checks that the latest dialog is showing and that tv_definition_hd reads 超清.